Picking a mode from the settings screen does not save the choice, and it probably crashes the settings coroutine. The selected mode should be written to the settings store, so that it is still there when the app reads it back later.

Right now the bound action gets the store from SettingsKeys.getDataStore2 and calls the standard edit with a LyricsTask built from the mode name and branch 9. The LyricsTask is force-cast to suspend (MutablePreferences) -> Unit. The edit-group bodies in LyricsTask expect the preferences as m3.b_2, not as MutablePreferences. So the cast probably fails at runtime, or the body gets a receiver type it cannot use. Either way, the mode is never stored.

I could make LyricsTask implement that function type. But it carries many branches, and each one expects its own receiver types. A blanket function interface would only move the mismatch somewhere else. Instead I'll send the edit through u8.d_2.B, the edit path whose preference type matches those bodies. I'll pass the task and the current continuation directly through suspendCoroutineUninterceptedOrReturn, which also handles the case where the edit suspends. The now-unused MutablePreferences and edit imports go. A test should fire the action with a known ItemId and then check that getModePreference returns that name, not the empty default.